The Dagger factory classes, CategoryNewsViewModel_Factory among them, are typed against opaque single-letter types (k.c.b for the factory interface, l.a.a for providers). This makes them hard to read and hard to match against the rest of the dependency wiring. They should use the standard Dagger and javax.inject types instead.

Right now CategoryNewsViewModel_Factory implements k.c.b. Its loaderProvider field and its constructor parameter are typed l.a.a<CategoryNewsLoader>. The names are unclear, and nobody reading the class can tell that it is a Dagger factory holding a provider. The class comment says get() builds a new view model from the loader provider, so the intent is plain; only the types hide it. I will switch to dagger.internal.Factory and javax.inject.Provider and add imports for both. The field stays public and final. The constructor and get() keep their current behaviour.

The change only helps if it is made everywhere at once. The component class that builds these factories and hands them providers has to switch its fields and casts to Provider as well. The same goes for every sibling factory, including the repository and interceptor factories. This probably includes files I haven't opened yet, so I still need to check each one. Factory is used raw here, just as k.c.b was, but the existing unchecked-warning suppression covers only the component class and its inner subcomponents, not this one. A test should build the factory with a stub Provider and check that each get() returns a fresh view model wired to the supplied loader.